In the airport search screen, picking a suggestion from the departure or arrival dropdown sometimes records the wrong airport. The dropdown filters as the user types, so the clicked row's position does not always match the shared lookup list, and that list is replaced on every lookup for either field. Also, once a departure airport is chosen, editing the departure text afterwards keeps the old selection. The selected station should always be the airport whose name was actually clicked, and it should clear when the departure text no longer matches it.

Right now each lookup rebuilds the shared `citis` list and a matching `cities` name array, then sets an ArrayAdapter on the AutoCompleteTextView. The click listeners resolve the choice with `citis.get(position)`. That is wrong in two ways. The adapter filters against the typed text, so `position` is an index into the filtered view, not the full array. And `citis` is a field that both fields share, so a later lookup can swap it out before the user clicks.

My fix is to capture, at the point where the adapter is built, a final `shown` reference to that call's `citis` and a `names` list from `Arrays.asList(cities)`. On click I take `parent.getItemAtPosition(position)`, which is the filtered item actually shown, find its index in `names`, and read that index from `shown`. I considered passing the Airport objects to the adapter directly, but that depends on `toString` and would change what the dropdown displays. Using the name lookup keeps the adapter as it is. One catch: if two airports share a display name, `indexOf` returns the first one. I accept that, and I should probably check whether duplicate names occur. I also update the comment about `citis` to describe the captured list.

Separately, in the departure field's `onTextChanged` I clear `startStation` when the text no longer equals `startStation.city_name`, using `TextUtils.equals`. Selecting an item sets the text to the name, so it should still match and survive. Whether the arrival field needs the same reset on `endStation` still needs a look. A test should filter the dropdown, click a non-first row, and assert the right airport is stored. It should also check that editing the departure text afterwards clears the selection.